The honey label PDF export and several screens check for blank text, drop missing values and build short lists through helpers with unclear, meaningless names such as `M3.h.o0` and `r3.j_2.u`. Code comments even have to describe behaviour in terms of those names. That makes the label layout logic hard to read and hard to review.

These call sites should read in plain terms: "is this blank", "keep only the non-missing parts", "parse as a number or give nothing". Printed labels and screen text must come out exactly as they do now.

In the label exporter, each label draws the owner's name only when it is not blank, and the y position moves down 26 pt only in that case. The address line follows the same rule. The tax (vet) number and the phone each become null when blank. The two resulting pieces pass through `r3.j_2.u` to drop nulls, are joined with " · " by `r3.k.z`, and that line is drawn only if the joined text is not blank. All the blank checks go through `M3.h.o0`. The names say nothing, so the comments end up written around them, such as "when M3.h.o0 holds". That is the real problem: nobody can check the layout rules without first working out what these helpers do.

From their use, `M3.h.o0` behaves like a blank check and `r3.j_2.u` like a list that leaves out nulls. I will call the Kotlin standard library directly, `StringsKt.isBlank` and `CollectionsKt.listOfNotNull`, and add the imports. I considered wrapping them in local helpers with clearer names, but that would add one more layer when the standard functions already say what they mean. I am leaving `r3.k.z` alone for now. It probably joins to a string, but I will only replace it after confirming its argument order and what the trailing 62 means. The comments will be updated to use the new names.

Other files use the same helpers, so they change the same way. Blank filters in the inspection rows, the hives screen title fallback and the treatment record header all switch to `StringsKt.isBlank`. `r3.l_2.k` becomes `CollectionsKt.listOf`. `M3.o_2.f0` becomes `StringsKt.toIntOrNull` for hive numbers and sale quantities. `r3.k.B` becomes `CollectionsKt.lastOrNull` for the sample hive. Before swapping each one, I have to confirm the mapping really matches. This matters most for `lastOrNull`, because picking the first hive instead of the last would quietly change the apiary name. It also matters for how the old helpers treated whitespace-only strings.

Tests should pin down the label layout. With a whitespace-only name, nothing is drawn and the later lines do not move down. A blank address draws no producer line. Vet number and phone together give "Nr wet.: X · tel. Y". Either one alone appears without a separator. With neither, no contact line is drawn.